The view model factory (`ViewModelFactoryImpl`) does not fit the types the rest of the code now uses. It declares its creation extras, the app component it reads from the entry point, the per-key providers it builds, the closeable it registers for a retained lifecycle, and the Kotlin class key it matches initializers by, all with types that disagree with the surrounding classes. Some of these cannot even be instantiated. The factory should agree with the app component, module, lifecycle and initializer types around it, so that the view model wiring compiles and hangs together again.

The factory is a switch on `kind`. Kind 0 pulls the root component out of the application through `ObjectUtils.getEntryPoint` and builds a `ViewModelLifecycles` whose parent is that root. Kind 1 fills a `ModuleHolder` with five providers, one per key ("hy", "e21", "pk2", "tz3", "d66"), each made from the adapter's component, an id from 0 to 4, and a kind of 1. It then reads them back through the module entry point and registers a retained lifecycle as a closeable on the view model. The default kind turns `cls` into a Kotlin class and looks it up among an array of `Initializer`s.

The trouble is that the types named in the factory no longer line up with their neighbours. `ViewModelLifecycles.parent` is an `AppComponentHolder`, and `AppComponentHolder` is the class that implements `ComponentEntryPoint` and carries `root`. Yet the factory casts both the entry point and `adapter.component` to `ComponentHolder`. Worse, it calls `new ComponentFactory(...)`, although `ComponentFactory` is an interface over media components and cannot be constructed. `Initializer.clazz` is a `kotlin.reflect.KClass`, so holding the class key as a separate `KClassRef` leaves the lookup comparing mismatched types. The lazy saved-state handle keeps its extras as `ViewModelExtras`, so `create` should take that type rather than `CreationExtras`.

I retype each of these at the point of use rather than reshaping the factory. Both component casts become `AppComponentHolder`. The parameter becomes `ViewModelExtras`. The class key becomes `kotlin.reflect.KClass`. The five providers become instances of a view-model switching provider that takes the app component, an id and a kind. It implements `ComponentFactory`, so the `ModuleHolder` fields and the unchanged local reads of `hyFactory` and the others still type-check without touching the module. The registration becomes a retained registration typed on `RetainedLifecycle` and implementing `AutoCloseable`, so it can join the view model's closeables. An alternative would be to make `ComponentFactory` itself concrete or widen its meaning, but the media code depends on it as an interface, so a separate implementing class is less disruptive.

Several things still need a look. The local `retainedLifecycle` has to actually be a `RetainedLifecycle` for the field assignment to compile. `ClassKeys.kotlinClass` probably returns a `KClass` already, but I should confirm that. The casts rely on the entry-point object really being an `AppComponentHolder` at runtime, so callers that register a different holder would fail with a `ClassCastException`. The new provider's `get` and `create`, and the registration's `close`, throw `UnsupportedOperationException` as they stand. Any path that resolves a view model through them, or closes one, will throw rather than return.

A test should pin down the wiring. Kind 1 should give each of the five module fields a provider that carries the adapter's component and ids 0 through 4 in key order, all with kind 1. Kind 0 should set the lifecycle's parent to the root read from the entry point. The default kind should match an initializer by its `KClass` and fail cleanly when none matches. Beyond that, the file compiling against the neighbouring classes is itself the main check.